The radius slider on the config screen builds its label through a lambda that casts its option argument to the slider type it already is. The cast is noise that draws a redundant-cast warning. The label should read and behave exactly as before, just without it.

The radius entry in the options row list is a SliderPercentageOption running from 0.0 to 100000.0 with step 1.0F. Its label lambda takes the game settings and the option, explicitly casts the option to SliderPercentageOption, calls func_216729_a(gs) on it, truncates the result to int, and appends it after the translated "standardbiomesatspawn.configGui.radius" text. The constructor's label function probably already types its second parameter as SliderPercentageOption, so the cast adds nothing. That is worth confirming against the constructor signature before I drop it.

I only remove the cast and call func_216729_a directly. The int truncation stays, because the comment above relies on it to show 5000.0 as 5000. The getter, the setter and the boolean options stay as they are. No other code depends on this. A test or manual check should confirm that the label still shows the translated name, a colon and the whole-number radius, and that dragging the slider still updates Config.removeOverworldModdedRadius.